On the sender details screen, tapping the money service toggle does nothing. The user should be warned of the 899 Rs one-time charge, with the option to cancel or go ahead and activate the money service. Today the service cannot be switched on from here.

Right now onToggleClicked in GetSenderDetailsFragment has an empty body, so the tap is silently dropped. The screen already uses SweetAlertDialog, and its presenter is the place to send the request, so the handler only needs to confirm the charge and hand off. I'll build a warning-type SweetAlertDialog titled "One Time Charge". Its content explains the 899 Rs charge and says to ignore the message if it has already been paid. It gets Cancel and Activate buttons.

On Activate, the dialog dismisses first and then calls presenter.activateMoneyService(). I dismiss before the call so the presenter's own progress or result dialogs don't end up stacked under this one. Cancel just dismisses. I should probably check that the presenter is set before the toggle can be tapped. A test should tap the toggle, check the dialog's text, and confirm the presenter is called only on Activate, not on Cancel.